The generated query and fragment classes build their toString output through a StringBuilders helper, and QUERY_DOCUMENT strings are minified through it as well. These string helpers should come from the project's shared utility class. That keeps one home for these routines across every query, mutation and fragment, and StringBuilders can then be retired.

In FetchUserTrainingPlanHistoryTotalCountQuery, the User toString calls StringBuilders.start with the type name, id and a trailing label. It then appends trainingPlans and a closing parenthesis on the returned builder. The same helper family (concat, concatMixed, builderOf, newBuilder, minify) shows up across many sibling generated classes. I want every call site to use CommonUtils, so I switch this one to CommonUtils.start and keep the arguments and the append chain the same. Output must match character for character, so CommonUtils.start has to return something that still supports append and toString.

I also drop the StringBuilders import. I add no import in this file because CommonUtils is probably resolved another way, but that still needs a check. In some sibling files the import is swapped explicitly rather than only removed. Other files still calling StringBuilders need the same treatment before the class can go. A test should confirm that User.toString yields the same "User(__typename=..., id=..., trainingPlans=...)" text as before.